The doctor details toolbar no longer lines up with the code around it. It still extends the old toolbar base class and reads uid and token through helper calls whose names say nothing. It also points at a callback name the activity no longer uses. The shouye screens are moving to the renamed toolbar classes and the named preference accessors, and this toolbar should match so it compiles and stays readable.

Right now DoctorDetailsToolbar extends DefaultToolBar. Its onRightImageClick override calls super and then sends a DoctorInfoRequest2 with uid, token, the constant 2 and the activity's doctorId. The uid and token come from p.a().a(...) and p.a().c(...). Those names are unclear, and a reader can only infer from the arguments that they read an int and a string from stored preferences. The sibling screens are switching to DefaultToolbar and BaseToolbar and to SPUtils.getInstance().getInt/getString, so this class has to follow or it will stop compiling once the old names are gone. The callback is also renamed. The inner class in DoctorDetailsActivity should become DoctorLikeCollectCallback, probably to keep it apart from the LikeCollectCallback that DoctorRegistrationToolbar now uses from its own activity. That rename in the activity still needs a look so both sides match.

I'm keeping the behaviour the same: same super call first, same arguments, same order, same constant 2. It's only a rename, not a change to how the request is built. The doctorId field still has to be readable from this package-private class. A test should check that a right-image tap sends one request carrying the stored uid and token, 2 and the doctorId, and that the response reaches the renamed callback.